After a self-update download finishes, the app tries to open the installer for the new APK, but on Android 7 and later this fails. The downloaded update cannot be installed there, which strands users on old versions. The installer should be able to read the freshly downloaded APK on every supported Android version, and older devices should keep working as they do now.

Right now, when the download succeeds, DownloadTask builds the install intent from a raw "file://" URI of savePath and sets only FLAG_ACTIVITY_CLEAR_TOP. From API 24 (Build.VERSION_CODES.N) on, passing a file URI out of the app to another app is rejected, so the package installer never gets the APK. The fix is to hand over a content URI from FileProvider, using the authority packageName + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Below N I keep the file URI, so nothing changes on older devices. The update path in MainActivity has the same file-URI intent for its cached APK, so it needs the same treatment.

A provider with that authority and a paths resource that covers the external-storage apk directory probably must be declared in the manifest. I still need to check that, because getUriForFile throws if the path falls outside the configured roots. The test should pin down that the intent's data has scheme "content", still ends in "app.apk", carries the read-grant flag, and that reading the URI through the content resolver returns the downloaded bytes.